Converting dp to pixels is done through several overlapping helpers: DensityUtil.dp2px, DensityUtil.dipToPx, DensityUtil.dip2px, DensityUtils.dpToPx and DeviceUtil.dpToPx. This makes sizing inconsistent and hard to maintain. All screens, including the book-choosing tabs, should use one shared conversion helper.

In ChooseBookActivity the tab margins come from DensityUtil.dp2px. Tab 0 gets 24dp on its right and tab 1 gets 24dp on its left, which leaves a 48dp gap between them. Other screens do the same job through sibling helpers with different names. AppUtils in common.utils already exists, and WordContentBuilder already imports it. AppUtils.dp2px takes a context and a float or int dp value, so I'm standardising on it rather than keeping one of the util-package classes. The move here is a drop-in swap of the import and the two calls. The 24.0F values and the i == 0 / i == 1 conditions stay as they are.

There is one risk. The old helpers may round differently from AppUtils.dp2px, for example by truncating instead of adding 0.5. That still needs a look, because a one-pixel shift in the margins could matter. A check should confirm that the tab margins equal 24dp converted at the device density on both tabs. The other callers get the same change, and unused DensityUtil imports have to go.